The success callbacks in the balance screen, and in many other screens, give the first argument a name that says it is a result or status code. That value probably carries the next page number for paged requests, so the name misleads anyone who later adds paging or reads it. All implementations should name it for what it holds, consistently, with no change in behaviour.

In this activity there are three anonymous Callback implementations. They are in loadBalance, loadIncome and exchange, and each overrides onSuccess with a first parameter called code. None of the three bodies reads that parameter. They only use the bean or data argument and the status argument, for example to fill earningText and diamondsText, to refresh the list, or to show the exchange toast. The name code hints at a server response code, but the value is probably the next page for paged calls. Other screens name the same slot code, what or c, which makes the meaning murky. I want one name, nextPage, everywhere.

Java parameter names are not part of the override signature, so renaming is purely local. I do not need to touch the Callback declaration, NetService or any call site, and changing the callback's shape would be out of proportion. I have to check that no body in this file refers to code, because a stale reference would fail to compile. The same rename is needed in every other Callback implementation. In PhoneBindActivity, the rename also removes the c workaround next to the local code variable. A build plus the existing screen flows should confirm that nothing changes at runtime.